One class, LocalRunner, is used for unrelated jobs: alert dialog callbacks, a billing listener, a press handler, and a wrapper's delegate. Its field names, such as "action", say nothing about which dialog button they drive. Each role should have its own clearly named type, so dialog code reads plainly and is harder to get wrong.

When the report illustration screen has unsaved edits, the back path builds an AlertDialogBuilder, fetches or creates dialog.callbacks as a LocalRunner of kind 5, and stores an ActionDispatcher5 in its "action" field before showing the confirm dialog. Nothing in that type or field name says that this slot is the confirm button's handler. The same LocalRunner name also appears in the billing flow, in PerformanceAdapter's press handler, and in CallbackWrapper, so one generic name covers several unrelated shapes.

I am giving the dialog callbacks their own type, AlertCallbacks, with primary, secondary and tertiary slots for the right button, the left button and the dismiss listener. The confirm action here goes into primary. AlertDialogBuilder's callbacks and runner fields change type with it. The other users get their own names too, and every creator and reader of those fields needs a look. A test should check that after a dialog is built here, callbacks.primary holds the dispatcher and that pressing the confirm button still runs it.